After a successful SMS login, the login result handler stores the user and broadcasts a refresh through a different holder field and a different event channel than the other account handlers use. Subscribers may therefore miss the refresh, or read a stale cached user. Login should share one user cache and one event bus with the other handlers, so screens update consistently after login.

Today, when `LoginObserver` receives a non-null user, it sets `AbTestHelper.currentUser` from `util`, saves the user via `KvHolder.mmkv?.f`, and posts `PayRefundEvent` through `xa.c.b().g(...)`, an unclearly named bus. Then it shows "登录成功" and finishes the dialog. A response with null data is ignored: no toast, and the dialog stays open. The user-info, logout and account-cancel observers are being moved to `app.util.AbTestHelper.cachedUser`, `KvHolder.mmkv`, and greenrobot `EventBus.getDefault().post`. Left alone, login would write to a field and a bus that those handlers and their subscribers probably no longer read.

I'll switch the imports to `app.util`, assign `cachedUser`, and post through `EventBus`. The order stays the same: cache, store, post, toast, finish. A test should register an `@Subscribe` listener. It should check that a ticked SMS login sets `cachedUser.phone`, that MMKV holds the user, that exactly one refresh fires, and that the dialog finishes. A wrong code should leave `cachedUser` null and keep the dialog open.